The shared test wait only advances the main looper by a short stretch and never draws the window. Screen motion that runs on drawing, such as the navigation drawer opening or closing, probably never finishes. Tests need the wait to leave the screen settled before they assert.

Today `esperar` loops: it idles the main looper for 100 ms, then lets the fake network answer with `red.runAll()`. It repeats while that returns more than zero. Nothing ever calls `draw` on the window. Views such as `DrawerLayout`, and probably the sliding pane behind `inicio.pantalla`, advance their settle animation from `computeScroll`, which runs during drawing. So after `clickMenuItem(R.id.op1)`, `isDrawerOpen` probably never becomes true. The Back sequence that closes drawer, then pane, then asks to exit cannot be tested. Idling the looper for longer would not help, because without draws the animation gets no steps.

I want each round to behave like a display: 60 steps of 16 ms, drawing the activity's decor view into a bitmap-backed `Canvas` after each step. The network loop stays around it. The decor can still be 0×0 before layout, so I clamp the bitmap to at least 1×1. Tests should pin that the drawer opens and closes from the menu and that Back closes it before the expanded pane.